Template rows that reference a list element, such as ${items.qty}, should repeat once per element. They should push the rows below them down, and formulas in the repeated row should follow their own row. Today the template tests stop short of this and say it depends on the layout area's row insert. Reports built from lists need this to work.

The class comment on TemplateTest says that rows repeated per list element need the layout area's row insert. The existing test covers scalars, paths, whole-list aggregates, a group with its subtotal row, and an empty list. So the per-element repeat is the missing piece. I want TemplateMarkers.process to expand a row that contains a per-element marker into one row per element. Each copy needs its formulas shifted the way a real row insert shifts them, rather than left as literal copies of A1*2. Content below the template row, here "end", has to move down too.

The test puts "${items.qty},=A1*2" in row 1 and "end" in row 2, runs process with data(), and reads back A1:B5. It expects four rows of quantities 5, 1, 2, 7 with their doubled values, then "end" in row 5. The shared data() fixture probably has those four items. It also checks that the fourth copy's formula reads A4*2, which catches relative references left unshifted. The class comment has to drop the row-insert caveat and list the repeated row as covered.